The body of the transaction row card in TransactionRow is built inline: a circular direction icon, a spacer and the signed amount. That layout should be reusable as its own component, with the card appearance on screen unchanged.

Right now TransactionRow wraps a Row in a card whose containerColor is colors.cardBackground and whose borderColor is colors.cardBorder. The Row fills the width with 12.dp padding. It holds a 36.dp circle tinted with amountColor at 0.12 alpha around an 18.dp direction icon, then a weighted spacer, then the amount text: amountPrefix plus tx.amount, 14.sp, ExtraBold, in amountColor. Because this sits inside TransactionRow, nothing else can reuse the row content without copying it.

I'll move the layout into a separate content holder. It takes amountColor, tx, amountPrefix and directionIcon, and the card calls its Content(). The card wrapper stays where it is, so only the inner layout moves. The new holder needs to keep every size, padding, alpha and font setting exactly as it is now. A check should confirm the rendered row still shows the tinted icon on the left and the prefixed amount on the right. The call sites of TransactionRow probably need no change, but I should confirm that.